LightingShader sends its whole light arrays each pass. When a pass uses fewer lights than the one before, the unused slots still hold the earlier pass's colors and intensities, so lights that are gone keep lighting objects. Each pass should light only with the lights it sets.

Right now begin() resets lightCount to 0 and clears uploaded, but it leaves lightColors and lightIntensities as they are. The first upload then sends all of lightPositions, lightColors and lightIntensities to the program, and the comment there admits that slots past lightCount keep what earlier passes wrote. So after a pass with two lights, a pass with one light still gives the shader the second light's intensity. I could upload only lightCount entries instead, but the uniform on the GPU would still hold the old values. So I'll zero the color and intensity arrays in begin(). A zero intensity and a black color light nothing, so positions can stay as they are. The comment at the upload needs to say this.

A test should run two passes on one program, first with two lights and then with one, and read back lightsInt[1]. It should be 0.5, then 0.0. The Shader base class kept its name tables static, so one instance's dispose cleared them for every instance. Those tables are becoming per-instance, and the same test can cover that too by disposing a throwaway Shader and checking that another instance still works.